The static instance field in MainActivity always points at the most recent activity, even after that activity has been destroyed. It keeps a dead activity and its views alive in memory, and other code may treat it as valid. Once the activity it refers to is gone, the field should be empty.

Today onCreate assigns instance = this every time and nothing ever clears it. After the activity is destroyed (on back, on finish, or by the system), the static field still holds it, and through it the layout and context. Anything reading MainActivity.instance later gets a destroyed activity instead of null. I override onDestroy, call super, and null the field. I considered clearing it in onPause or onStop, but that would empty the field while the activity is still alive and visible again later.

The one edge case is overlap. When a second instance is started while an older one still exists, a new instance's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live reference, so I clear the field only when instance == this. I also widen the comment on the field to say it is cleared on destroy. A test should check that destroying the current activity leaves the field null, and that destroying an older instance after a newer one exists leaves the newer reference in place.